From the photo preview screen, tapping the home menu item should take the user all the way back to the home screen. Today there is no reliable way for that to happen: the preview screen and the crop screen that launched it need to close together, so the user isn't dropped back into an intermediate step. The behaviour also needs test coverage.

The preview activity is started by the crop activity and probably handles its menu items in onOptionsItemSelected. Selecting the item with id ResourceIds.menu_home should finish the preview and also tell its callers to finish. I want it to return a result intent with the boolean extra "INTENT_DONE_TO_FINISH" set to true. The crop activity, on receiving that result, then finishes itself and passes the same extra on, so the whole chain unwinds. A result-based chain fits better than a task-clearing launch to home. Each screen keeps control of its own exit, and the crop screen keeps working when it is opened on its own.

The preview test should select the home item through a RoboMenuItem and assert two things: the activity is finishing, and the result intent carries the extra as true. The crop test needs a matching check. It feeds that result back through receiveResult and asserts the crop activity finishes and forwards the flag. The edge case is a result without the extra; it should fall back to false and not close the caller.